Several task test classes each end by running their own copy of the same loop: list every key under one or more object-store prefixes, then delete each one. The duplication is noisy and easy to let drift. The test fixtures should offer one shared way to do this cleanup so every test class uses it.

Today PartitionCsvTest, SteveTasksTest and TdxTasksTest each have an @AfterClass method that loops over store.recursiveListFiles(S3) and calls store.delete on each key. CloudFileTasksTest wraps the same loop in an outer loop over S3 and GS. WorkbookTasksTest builds a CloudStoreUtils from new SetVar().getCloudStoreUtils(null, null) and does the same for its root prefix. All these classes already implement TaskFixtures, so the interface is the natural place for a helper.

I'll add a static method, deleteKeys(CloudStoreUtils store, String... prefixes), to TaskFixtures. It is static, not a default method, because most callers are static @AfterClass methods and have no instance. The varargs form covers the single-prefix callers and CloudFileTasksTest's two prefixes. It declares throws Exception so the callers' existing signatures are enough. TaskFixtures now needs the CloudStoreUtils import, and WorkbookTasksTest can drop its own. Behaviour stays the same, so the existing tests, passing with the stores emptied afterward, are the check.